On the hotel detail screen, the room-type list misbehaves when a room request comes back empty or fails. The "no room type data" or error view is not shown reliably, and room types from an earlier query can stay on screen, for example after the user changes dates. The list should always match the latest response: empty or failed means stale rooms are gone and the right empty or error view appears.

The activity builds a RecyclerView with a linear layout manager and calls setAdapter(adapter). The adapter is probably never constructed before that point, and if so setEmptyView on it in the callbacks would fail or do nothing. I am constructing the HDetailAdapter with multiItemEntities and type right before setAdapter, so the list and the adapter share one backing collection. I still need to check whether fillter() or setData() also create an adapter, so I don't end up with two instances.

There are two request paths, one around fillter() and one around setData(). Each has the same two failure branches: an empty hotelFetailItems result and onError. In those branches the code only calls setEmptyView, so whatever is still in multiItemEntities from the previous success stays visible. The empty view only shows when the data set is empty. So in all four branches I clear multiItemEntities, set the empty or error view, and then call notifyDataSetChanged so the RecyclerView redraws.

I considered creating a fresh adapter per response, but that throws away the shared list and the setup. Clearing the shared list is the smaller fix. I'll leave the null-result case as it is. A test should run a successful load, then an empty response and then an error, and check that no rows remain and the matching view appears each time.